The app can only copy finished sticker archives from private storage out to shared storage. It has no way to turn an image the user made into a sticker inside one of their packs. It also cannot remove a pack's files when the pack is deleted, and it cannot copy a single file into a folder. Users need to save what they create into a pack. The saved sticker should be the square 512x512 WEBP that WhatsApp accepts, and each pack should get a small tray icon from its first sticker. Deleting a pack should leave no files behind.

Right now this utility class only holds the archive-export routine, which copies a stored archive into a shared folder and returns after a single attempt. Packs are now kept as JSON in shared preferences, holding an identifier, a name, a publisher and sticker file names, while the images themselves live in files/<identifier>/. Nothing writes those images yet, and nothing cleans up that folder when a pack is dropped. So I need three helpers here: one to save a bitmap as a sticker, one to delete a folder recursively, and one to copy a file.

For saving, WhatsApp expects stickers at 512x512 in WEBP and a tray icon at 96x96 in PNG. User images can be any size or aspect ratio, so stretching them would distort faces. Instead I build a transparent ARGB_8888 square of the target size and draw the source into it with a Matrix using setRectToRect and ScaleToFit.CENTER. That keeps the aspect ratio and centres the image with transparent margins.

Each sticker file gets a random UUID name, so two saves never collide and I don't have to keep a counter in preferences. The method returns that name so the caller can add a Sticker to the pack and store it. The tray icon is only written when tray.png is absent, which makes the pack's first sticker its icon. I'm exposing that file name as a constant because other code will probably need to load the icon. Both images are compressed at quality 90 inside try-with-resources. Plain WEBP is deprecated on newer API levels, but it still works, and I'm keeping it for simplicity. I call mkdirs on the folder first because a new pack has no folder yet.

deleteAllFiles recurses through listFiles, which returns null for plain files or missing paths, and then deletes the entry itself. A missing path is therefore a quiet no-op, and the same call works on a single file or a whole pack folder. exportFile is a plain 8 KB buffered stream copy into the folder under the source's own name.

Callers still need checking. The delete-pack flow should call deleteAllFiles on the pack folder alongside Preference.deleteStickerPack, and the editor's save path should call saveStickerImage and then saveStickerPack. Tests should cover these points:
- a non-square bitmap produces a 512x512 WEBP and a 96x96 tray.png
- a second save leaves the tray untouched and returns a distinct name
- deleteAllFiles removes nested folders and does nothing on a path that does not exist